Refreshing the bed allocation screen empties, in place, the very list the screen is still showing, before any new data arrives. The load also writes the entire server response into the log tag. Refresh should leave the displayed list alone, and the log should say only how many rows came back.

Today the refresh menu item calls Preclist.clear() and then starts a new PreAsynktask. The adapter behind the list probably still holds that same list object, so the rows on screen empty without the adapter being told. That is the state ListView tends to complain about if it lays out before the reload finishes. If the field is pointed at a fresh ArrayList<prescrp> instead, the old list stays intact for whatever is still displaying it, and the new load fills the new one. Prescreptionhistory and Refrence get the same swap, which keeps the screens consistent. Whether this task adds rows to the field from the background thread, as Takeappoinment used to, still needs a look.

The logging call has its arguments reversed: Log.e(data1, "check data") uses the full response body as the tag. I'll use "check data" as the tag and log arr.length() plus " rows". A test should refresh while the list is showing and check that the rows come back without an adapter error.